MagicConfig still reads and writes its flags through the older Preferences helper: whether the magic guide page has been shown, and when the magic list was last fetched. Other parts of the app are moving to StoreUtils. These values should use StoreUtils too, with the same keys and defaults, so that every part of the app reads from one store and nothing gets out of sync.

MagicConfig calls Preferences in three places. isGuideShown reads "key_has_show_magic_guide_page" with a default of false. markGuideShown sets that key to true. isListExpired reads "key_last_get_list_time_magic" with a default of 0L, so a fresh install always counts as expired. The timestamp for that key is written in MagicVideoListRepository, so if it moves to StoreUtils and MagicConfig does not, the expiry check would always read from the wrong store. That is why the two have to move together, along with the other callers of Preferences in the joke repository, the server config fetcher, the S3 image cache and the music add fragment.

I keep the key strings and defaults exactly as they are. StoreUtils needs overloads of getLong and getBoolean that take a default, plus getString. Since these are Java callers, the methods need @JvmStatic. Whether values already saved in the old Preferences store are carried over probably needs a separate look. A test should check that isGuideShown is false until markGuideShown runs and true after. It should also check that isListExpired is true when no timestamp is stored and false right after the repository writes one.